The names on the shared UI node base are misleading. The screen rectangle is called a queue link. The per-frame input method is called getPriority, yet it returns a selected index or -1. The widget identifier is called a priority. Rename these so widget code reads honestly, with no change in behaviour.

Every widget derived from Node, such as IconButton, ToggleIcon, TileMap, SlotReel, Panel2, MultiTapTextBox and Selector, keeps its screen rectangle in a field named queueLink. The widgets set it, clip to it and draw relative to its left and top. The abstract getPriority is really a per-tick input poll. IconButton and Selector return -1. ToggleIcon returns its stored "priority" when released, and that value is in fact the constructor's widget id. None of these names describe what the code does, so reading any widget means decoding them first.

I'm renaming at the base: queueLink becomes bounds, priority becomes id, the constructor parameter klass becomes widgetId, and getPriority becomes poll. Every subclass has to follow. In IconButton that means the constructor's set call, the clipTo call and the drawImage offsets. Callers of getPriority in GameScreen or elsewhere still need a look, or the build fails. Nothing about the logic changes. Existing behaviour tests should pass unchanged: the icon strip offset of index times 9, and -1 returned from poll.